The binding fields for the settings/rating screen have generic names that do not match the views they point at. Examples are menuButton, captionText, previewImage, thumbnail, valueText, subtitleText and logo. The selfie visibility callback reaches for menuButton, but its null-check messages call it "binding.imgDeleteSelfie", and the same mismatch runs through the file. This makes the code hard to read and easy to wire to the wrong view. The binding fields and every place that uses them should carry names that match the views' real ids, with no change in behaviour.

Right now SelfieVisibilityCallbacks.onChanged takes a string and sets the visibility of five views. The test is the same each time: the string is empty if it is null or if StringsKt.isBlank accepts it. In that state the take-selfie text and icon are VISIBLE, the delete button and selfie image are GONE, and the save-and-share label is INVISIBLE. The code reads these views through binding fields called menuButton, captionText, previewImage, thumbnail and valueText. Each checkNotNullExpressionValue message already names the real view: imgDeleteSelfie, tvTakeSelfie, selfieIcon, selfieImage, tvSaveShare. The messages and the field names disagree, and the field names are the ones that are wrong.

I will rename the fields in SettingsBinding itself, along with the constructor parameters and assignments. The other way would be to leave the binding alone and only fix the messages, but the messages are the accurate part, so that gets it backwards. The full rename is saveButton→btnDone, logo→imgBranding, menuButton→imgDeleteSelfie, modeGroup→rgFeelRating, volumeSeek→sbDifficulty, previewImage→selfieIcon, thumbnail→selfieImage, subtitleText→tvRunCount, valueText→tvSaveShare, captionText→tvTakeSelfie. These are public fields, so every reader has to move with them. That includes RateActivityBinding (setTag calls, the tint, the drawable, the image loads and its comments), CameraPermissionCallbacks and WorkoutPermissionHandler. The remaining callers in the project still need a look to be sure nothing keeps an old name.

The visibility values stay exactly as they are; only the references change. The mapping is one-to-one, so the order of the constructor parameters must stay the same, or a view would be assigned to the wrong field. A test should check two states. For a null or blank string: delete button and selfie image GONE, take-selfie text and icon VISIBLE, save-share label INVISIBLE. For a non-blank string: each of those flips to the opposite.